In the ticket list, a delayed load can fire after the fragment's view is gone, which can crash the screen. Starting a fresh load (for example after a filter change) also leaves the previous load's observer attached, so stale results may land in the list. The user also gets no spinner while the reload runs. Reloads should be safe after the view is gone, should ignore superseded responses, and should show progress.

Right now delayLoadRunnable is just a method reference to loadTickets, so when the handler fires after onDestroyView it calls into code that probably touches dataBinding and getViewLifecycleOwner(). The lifecycle owner call throws when there is no view. I'll wrap the runnable in a lambda that checks getView() before loading. I'm keeping a single runnable instance so removeCallbacks() in delayLoad() can still cancel it, and the guard covers whatever slips past that cancel.

clearState() only resets pageNum, allLoaded and items, but the ticketsPage LiveData from the last request keeps its observer. Inside the same getView() check I'll call removeObservers on ticketsPage for the view lifecycle owner, then turn on swipeRefreshView. I need the null check because clearState may run without a view. I should confirm that the next load hides the spinner when it succeeds and when it fails. A test should fire the delayed runnable after the view is destroyed and expect no crash, then trigger two reloads in a row and check that only the second one's response fills the list.